Every mosaic menu entry needs its own identity. Today an entry carries only its type, icon resource, bitmap and asset path. The fixed entries for types 0 and 2 even share the same icon resource, so two entries cannot always be told apart. I want each entry built by the mosaic list loader to be distinct, both the four fixed entries and the ones loaded from the "mosaic/" asset folder. I also want this loader and its neighbours to stop going through the shared interpolation helper for plain string joins. Paths and behaviour should otherwise stay as they are.

Right now the loader takes one of two paths. In mode 4 it lists the asset folder and builds each path as "mosaic/" plus the file name through InterpolationUtils.concat. It then decodes every file with MediaUtils.loadAssetBitmap at 256 and wraps it as a type-4 MosaicMenuInfo. In every other mode it adds four fixed entries, types 0 to 3, with their drawable ids and no bitmap or path. Each constructor call also ends with a trailing int: 5 for asset entries, 25 or 29 for the fixed ones. Its meaning is unclear, probably something like a mask of defaulted arguments. None of these values gives an entry an identity of its own.

MosaicMenuInfo is being reshaped so that an identifier string comes first and the trailing int goes away. I'll give every entry a fresh UUID string. I considered deriving the id from the path or the type instead. But the path is null for all four fixed entries, and one scheme that works the same way in both branches is simpler. The catch is that the ids are not stable across reloads. Anything that keeps a selection by id between loads would need another look; it probably keys on type. Plain concatenation gives exactly the same path, for example "mosaic/a.png", so dropping the helper changes nothing there.

Other callers of the MosaicMenuInfo constructor and other users of InterpolationUtils must be updated along with this. The same goes for spots that read WatermarkInfo fields directly. A test should check three things. In mode 4, paths come out as "mosaic/" plus each name, with type 4. Other modes yield types 0 to 3 with the same drawable ids as now. All ids in a loaded list are non-null and distinct.